PayWebActivity keeps the "pay_online" extra in a field called url, even though it holds HTML markup that the WebView renders directly. It also declares several fields that nothing uses. The code should say what it really holds and drop the dead state, so later readers don't mistake it for a link.

Right now onCreate reads the "pay_online" intent extra into a field named url. It then passes that field to webView.loadDataWithBaseURL with a null base URL and a "text/html" type, so the string is page content, not an address. Alongside it sit actionName, params1 and pay_result, the last defaulting to "unkown". These probably have no readers in this class, but I still need to check that nothing in MyWebViewClient or elsewhere in the class touches them before I delete them.

I'm renaming the field to payPage, because it fits the HTML it carries, and deleting the unused fields outright. Behavior stays the same: the same extra key, the same title text, the same loadDataWithBaseURL arguments, and the same WebViewClient. The login screen is getting similar clearer local variable names at the same time. Because this is purely a naming cleanup, a test only needs to confirm that the payment HTML passed in through "pay_online" still renders in the WebView.